When a results page lacks the ul with id "results", S163.getZolDescs does not return cleanly. It goes on with an empty or null node list. Such a page should give null, as its documentation says, so callers can treat it as "nothing found" rather than failing.

Right now getZolDescs asks GetNodebyAttr.getNodeByAttribute for the ul with id "results" and goes straight on to build a regex over the result. It never checks whether the list is null or empty. Probably the next step reads an element from nList, so a page without that ul would throw instead of yielding the documented null. The sibling scrapers have the same weakness. Cnr indexes elementAt(1), Yahoo scans the first yst-news block, and Ifeng calls size() on a possibly null list.

I add an early return of null when nList is null or has size 0, right after the lookup. I do this instead of catching exceptions further down, because null already means "no results" to callers. I also update the Javadoc to say so. The same guard goes into Yahoo, and Cnr gets a size-below-2 check. A test should feed a page lacking the ul and expect null. It should also check that a ul with no li still gives null.